Calling refresh on a banner slot while its ad is still loading, so that the loading placeholder is shown a second time, should not crash or stack up duplicate placeholders. The slot should hold a single placeholder with its spinner showing, placed on top of anything else in the slot.

showLoading inflates loadingView once and keeps it for reuse. On every call it shows the spinner, hides failIcon, sets MATCH_PARENT RelativeLayout params and calls addView(loadingView). If the placeholder is already a child of this slot, as it probably is when refresh runs before the first load finishes, addView rejects a view that already has a parent. I want repeated calls to be harmless. I could skip addView when loadingView's parent is already this view. But I also want the placeholder to end up last, so it draws over any other child the slot holds. So I remove it from this view first and then add it again. removeView does nothing when the view is not a child, so the first call still works.

I also update the method's doc comment to say the placeholder moves to the end of the slot. The test builds a BannerView, calls refresh, and checks that the slot has exactly one child and that the progressbar is VISIBLE. That covers both the crash and the duplicate placeholder.